When a retry screen reloads the front or back document image from its URL, it goes through SPUtils.loadImageFromUrl. Image loading from a URL should go through the shared top-level URL image loading task in the utilities package. That way both reload paths on this screen behave the same as the rest of the SDK, and the retry screen stops depending on the SPUtils entry point.

In RetryFragment, reloadImageFront and reloadImageBack are suspend functions. Each calls SPUtils.loadImageFromUrl with the rounded image view first, then the URL, then the plain image view. Each takes back a status that it acts on inside withContext(Dispatchers.Main). I want both to call loadImageFromUrlTask, a top-level function in com.sp.shuftipro_sdk.utilities, which I import here. Its parameter order is different: the URL comes first, then the rounded image view, then the image view. Swapping the name alone would pass a view where a string is expected. So I reorder the arguments at both call sites, for layoutFrontImage and layoutBackImage.

The status handling on the main thread stays as it is. That only holds if loadImageFromUrlTask returns the same kind of status and can be called from this suspend context the same way, so I'll confirm its return type and threading before relying on it. Other callers of SPUtils.loadImageFromUrl probably need the same move. A test should check that a reachable URL fills the front and back views and that a failed load takes the failure branch.